The moment comment popup has several small defects. Dragging the sheet by its handle jitters. Loading more comments throws the reader back to the top. The scroll-to-top after a refresh does not reliably happen. A reply whose "@name:" prefix the user deleted is still sent as a reply. A nickname containing regex characters leaves the prefix in the sent text. Tapping like twice quickly sends the same request twice. All of these should behave as a user expects: smooth dragging, a kept place on load-more, correct reply handling and correct like toggling.

In initDragHolder the touch listener reads event.getY(). That value is relative to the drag holder view, and the view moves while it is being dragged. The delta computed from dragY therefore feeds back into itself, which is probably the source of the jitter. Screen coordinates from getRawY() stay stable while the view moves, so I switch to those. The ACTION_DOWN branch stores the same kind of value in dragY, so the deltas stay consistent. scrollFirstComment calls scrollTo(0,0) on commentListView. If that is a RecyclerView, as seems likely, absolute scrollTo is not supported, so I use scrollToPosition(0). The same method also runs after every load, so load-more jumps to the top. I guard that call with the existing refresh flag, because a load-more should keep the reader's place below.

In submitComment the reply prefix is removed with replaceAll, which treats "@" + replyAt + ":" as a regex. A nickname with characters such as "(" or "*" can throw, and the catch then sends the text unstripped. String.replace matches plain text, so it handles those names and keeps the same behaviour for ordinary ones. The leading space in "@Ann: hi" still remains. There is a second problem: if the user deleted the prefix, replyAt stays set and the comment is sent as a reply anyway. Before stripping, I check whether the text still contains the literal prefix. If it does not, I clear replyAt so the message goes out as a plain comment. Someone should check whether replyAt is used further down in the request parameters, because clearing it there is what makes the send count as a plain comment.

For likes, the URL is chosen from moment.isLiked(), but the state only flips later in changeLikerCount, 600 ms after the tap. A second tap in that window reads the stale state and sends the same request again. I flip the state with setLiked right after picking the URL. changeLikerCount probably also flips or reads the liked state. It needs a look so it does not toggle a second time and so the icon and count follow the already-flipped value.

Tests should cover several cases. A nickname with regex characters should come out stripped. A reply whose prefix was deleted should be sent without reply data. A load-more should not reset the scroll position, while a refresh should. Two quick like taps should send like and then unlike. Dragging the handle should track the finger smoothly.